The progress UI file and many others import Compose text, layout and click helpers from short, unclear packages such as a1, c0 and w. These should resolve to the real androidx.compose library packages, so the code reads clearly and builds against the standard Compose libraries.

The file pulls TextKt from a1, ClickableKt from w, and ColumnKt, ColumnScopeInstance, PaddingKt and SizeKt from c0. Other imports in the same file already point at androidx.compose.ui, such as ComposedModifierKt and MeasurePolicy. The class names match the Compose ones, so the fix is to point each import at its proper home: TextKt at androidx.compose.material3, ClickableKt at androidx.compose.foundation, and the column, padding and size helpers at androidx.compose.foundation.layout. I am not wrapping or aliasing these types. A clean package mapping keeps call sites untouched, and the same mapping is being applied to the garage, home, config, imprint and rentanix screens.

In this file c0.Arrangement stays where it is, and so do the q3, th and app.compose.support imports. Arrangement needs its own look, because it probably does not belong to c0 either. A compile of this file should pin the change down. Every remapped symbol must resolve, and the composable's layout and click behaviour must not change.